Several fields that the calculator screens share are named for something other than what they hold, and this makes the code hard to follow. In the discount flow, `discountAmount` holds the percentage rate. In the loan comparison screen, `unusedCounter` decides whether tenures are in years or months, and `screenSize` is the saved click count that controls when the progress dialog appears. The GST and tip screens have the same problem. Each field should be named for what it stores, so readers no longer need comments to correct the names. Nothing the user sees should change.

Right now the discount branch of the click handler parses the rate field and stores the result in `activity.discountAmount`. It then computes the saving as that value times the original amount divided by 100. The comment above the parse has to explain that "discountAmount holds the rate as a percentage", because the name says otherwise. The loan comparison branch has the same kind of problem. It checks `activity.unusedCounter == 0` to decide whether to multiply both tenures by 12, and checks it again when building the "Years"/"Months" labels, so the field is clearly in use. Further down, `activity.screenSize % 2 == 0` picks whether the progress dialog shows before the results, and `screenSize` is then incremented and saved through `ClickCounter.saveCount`. It has nothing to do with screen size.

The cause is simply bad naming. None of these fields compute anything wrong, but each one misleads the reader. The tip code elsewhere even carries a comment saying "totalAmount holds the tip rate and tipPercent holds the bill plus tip". That shows the confusion was already being patched with comments.

I'm renaming each field to what it holds, and not adding more explanatory comments. That means `discountRate`, `tenureUnit` and `clickCount` here. Alongside them, the GST `calculatedValue` becomes `originalCost`, and the tip fields `totalAmount`, `tipPercent` and `tipValue` become `tipRate`, `totalBill` and `perPersonAmount`. Adding comments would leave every future use site open to the same mistake. A rename fixes the problem at the declaration, and then the correcting comments can be shortened or dropped. I'll keep the formulas, the order of the operations, and the `== 0` and `% 2 == 0` checks exactly as they are, so this stays a pure rename. I'll also leave the comment about `Double.parseDouble` accepting "5." and ".5" in place, updated only for the new name.

Some edits have to go elsewhere in the same pass. The declarations in `LoanCompareActivity` change, and so does the initial `ClickCounter.getCount(this)` assignment in `onCreate`. The discount activity's field declaration has to change too. So do the GST activity's `calculatedValue` and the tip activity's fields, together with every reader in `RadioCheckListener`, `DelayedActionRunnable` and `MultiClickListener`. I still need to look for whatever code sets `tenureUnit` to a non-zero value, probably a years/months toggle. I also need to check for any other reads of these fields, including any saved instance state keyed on them, because a missed reference will fail to compile. A local variable `number` in the delayed tip path also gets the clearer name `personCount`, to match the inline path.

There are no real edge cases, since no logic moves. The behaviors to keep are the ones already there. A `tenureUnit` of 0 means years. The counter only advances when the results card is not yet visible. The even/odd alternation carries across saves because the count is stored. A person count of 0 still gives Infinity and does not throw.

A test should pin down the outcomes the comments already describe. A rate of 20 on 250 should save 50 and leave 200. A 20-year tenure should become 240 months and display as "20 Years" when `tenureUnit` is 0. For GST, 1000 at 18 should give tax 180 and a gross of 1180 in add mode, and 1180 at 18 should give a net of 1000 in remove mode. For tips, a bill of 200 at a rate of 10 split between 4 persons should give a tip of 20, a total of 220 and 55 each. For the counter, the dialog should appear on even counts, and the count should be incremented and saved once each time the card is first revealed.